The promotion tag label in the pre-sale list passes a bare -1 as its color argument. A reader has to know that -1 means opaque white. Other list fragments are being cleaned up to use named constants, and this call should read just as clearly, with no change to how it looks.

In the PreSaleListFragment adapter, when an item has a non-empty promotion tag, I build a SimplifySpanBuild with a SpecialLabelUnit. Its arguments are the tag text, the color_004dbb text color, an 11 dp size, and -1. Assuming that last argument is a color (probably the label background), -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It only makes the intent readable. This follows the same cleanup in CutPriceListFragment, where -1 became Color.WHITE or MATCH_PARENT and raw tab modes became TabLayout constants.

I must confirm what SpecialLabelUnit's fourth parameter actually means before naming it. If it were a sentinel such as "no background" rather than a color, Color.WHITE would be the wrong name, even though the value is the same. android.graphics.Color also needs importing in this file if it isn't already. A test, or a quick visual check, should confirm the promotion label still renders with the blue border, blue text and white fill.